The store availability screen's generated intent builder exposes setter-style method names (setRaffleId, setSelectMode, setLaunchDate, setProductName, setSelectedList) that the code launching this screen does not use. That code calls the builder by other names, so the project does not build. The builder should offer the method names the launching code uses, while writing the same intent extras the activity already reads.

Each builder method in StoreAvailabilityActivity_.IntentBuilder just calls super.extra with a fixed key: "raffleID", "selectMode", "launchDate", "productName" and "selectedList". The readers of those keys are probably in RaffleStoreSelectActivity, since the "raffleID" comment ties that key to readIntentExtras and searchTerm. So the keys have to stay exactly as they are. Only the public method names change, to productName, isParticipatingMode, dateTime, styleId and selectedStores. This is part of a wider cleanup that moves the store screens onto the APIs their callers and libraries really expose, such as RxPermissions.isGranted and request, BehaviorRelay.create, and getItems on the adapters.

Renaming the methods is less work than rewriting every caller, and it keeps the builder in line with the other changes. Some new names do not match the key they write. productName stores "raffleID", and styleId stores "productName". I still need to check each call site, so that the value a caller passes ends up under the key the activity expects. A test should start the activity through the builder and assert that each extra comes back under its existing key with the value passed in.